Several small utility routines misbehave. Notifications show the title twice instead of the body text. When more than one notification targets the same activity, tapping an older one opens it with the newest notification's data. File sizes of exactly 1024 bytes, exactly 1 MB or exactly 1 GB are not converted into the right unit. Download speeds above 1024 KB/s show a wrong decimal digit. Users see confusing or incorrect information in every one of these places, and all four should be fixed together.

The notification builder calls setContentText with title, so the content parameter is never displayed. The fix is to pass content. The pending-intent bug is described by the existing comment. Extras are not part of PendingIntent matching, so with requestCode fixed at 0 and FLAG_UPDATE_CURRENT, each new notification overwrites the extras of earlier ones for the same activity. I want a distinct request code per notification. Casting System.currentTimeMillis() to int is the cheapest way, and it needs no state kept in Tools. The value may be negative, which is fine for a request code. Two notifications posted in the same millisecond would still collide. An incrementing counter would avoid that, but it resets on process restart, so I'll accept the timestamp. I also reword the comment so it describes the new behaviour.

In the size formatter, the boundaries use strict greater-than. A length of exactly 1024 falls through every branch, so value stays at whatever it was initialised to, and the same gap exists at 1024*1024 and 1024*1024*1024. Making the lower bounds >= closes those gaps. The upper bounds are already strict, so the ranges become contiguous.

The speed formatter splits downloadSpeed into value MB plus a remainder point in KB, then shows point / 100 as the decimal digit. That divides by 100 instead of scaling by 1024, so the digit can reach 10. The tenths digit should be point * 10 / 1024, which always lies between 0 and 9. Tests should cover these cases. Sizes of 1023, 1024, 1048576 and 1073741824 should land in the expected units. Speeds of 1025 and 2047 KB/s should give single-digit decimals. A notification should show the given content text, and two successive notifications should get different request codes.